In the live "add product" dialog, the confirm button's enabled state only reflects the last item in the selection. This means it can be disabled even when some chosen products are not yet added. It should be enabled whenever at least one selected item is not already in the fragment's selected list.

Right now, when productFragment's selectedList is non-empty, the code walks selList and sets tvConfirm.isEnabled to whether each item's skuId is absent from selectedList. Each iteration overwrites the previous one, so only the last item decides. An earlier new item followed by an already-selected one leaves the button disabled. If selList is empty, the loop never runs and the button keeps whatever state it had before.

I'll reset isEnabled to false before the loop. Inside the loop I'll only ever flip it to true when an item has no match, so the result is an "any new item" check. That also makes an empty selList come out disabled. I could compute the result with selList.any and assign it once, which would be tidier, but I'm keeping the existing loop shape to stay close to the current code. A test should cover three cases: mixed selections where the last item is already chosen (button enabled), all items already chosen (disabled), and an empty selList (disabled). The else branch is unchanged.